Two instrumented test classes, the map-tools tests and the popup-screen tests, each carry their own private copy of the same helpers. One helper taps a map point so that the tap lands where the point actually shows once the bottom sheet's inset has shifted it off centre. The other finds the fragment the bottom sheet is currently showing. The copies have already drifted: one returns a nullable fragment and the other asserts non-null. Both classes should use one shared definition on the map-screen test driver, so the tap arithmetic and the sheet lookup are maintained in a single place.

Today MapToolsTest defines `MapScreen.sheetFragment()` as a private extension. It digs into `main.childFragmentManager`, finds `R.id.bottomSheetNavHostFragment` and returns its `primaryNavigationFragment` with `!!`, so the return type is a non-null Fragment. The same class has a private `MapScreen.tap(point)` that sets a 1:5,000 viewpoint on the point. It then measures metres per pixel by comparing `screenToLocation` at the view's middle with a spot 100 pixels lower, works out where the point really sits on screen, and calls `onSingleTapConfirmed` on the `DefaultMapViewOnTouchListener` with a synthetic `MotionEvent`. PopupScreenTest has nearly the same two helpers as private members that reach through `screen`, except that its `sheetFragment()` returns `Fragment?` with no `!!` on the primary navigation fragment.

The real problem is duplication, not a failing behaviour. The tap arithmetic is fiddly, because it offsets for the sheet's inset and flips the y axis. Keeping it in two places means any fix has to be made twice. The sheet lookup is already different between the two copies.

I'll move both onto `MapScreen` itself, the test driver both classes already hold, as public members. The alternative would be a shared top-level extension file. But `MapScreen` already owns `main`, `mapView` and `launched`, and PopupScreenTest already goes through `screen.mapView` and `screen.main`, so member functions are the natural home. The `tap` body moves over unchanged, along with its imports: `MotionEvent`, `Viewpoint`, `DefaultMapViewOnTouchListener` and `Fragment`. The now-unused imports come out of both test files. PopupScreenTest still uses `Fragment` elsewhere, so only its `MotionEvent`, `Viewpoint` and `DefaultMapViewOnTouchListener` imports go.

For the shared `sheetFragment()` I have to choose the nullability. The popup tests poll it inside `launched.await` with `as? PopupContainerFragment`. There, a null primary fragment during a navigation transition should just mean "not yet", not a thrown NPE. So the shared version returns `Fragment?`, and it keeps the `!!` only on the nav host lookup, which should always exist on the main fragment. MapToolsTest then has to adapt. In its `menu` helper the wait becomes `sheetFragment()?.view`, which actually improves polling, since a missing primary fragment now retries instead of throwing. The two direct uses that call `requireView()` right after waiting for a destination get an explicit `!!`. Those points come after the nav controller has reported the destination, so a null there would be a real failure worth surfacing loudly.

PopupScreenTest's call sites switch from `tap(pond)` to `screen.tap(pond)`, and its `popup(title)` helper uses `screen.sheetFragment()`. No test logic changes. The `menu` helper stays private in MapToolsTest because only that class uses it.

This is a test-infrastructure refactor, so the check is that the existing suites still pass unchanged. The tapped-assignment result list must still group as "Assignments (1 result)", "Hydrant inspection", "Places (1 result)", "Depot". The distance view must still fill in. The popup tests must still open "Pond" with three tabs, media and attachments. If the shared tap misplaces a touch, those assertions are what would catch it, so no new test is needed.